The download manager class is still named DownloadManager2. The "2" suffix says nothing about what the class does, and the logs already tag it "RMDownloadManager". Give the class a descriptive name. Update every caller, including the error/pause handling in DownloadObserver, so nothing in the download flow changes behaviour.

DownloadObserver asks DownloadManager2.getInstance().isDownloading(url) when a task ends. If the url is still registered, it calls cancelCall so the entry leaves the calls map and a later startDownload can pass NotRunningPredicate. It then marks the task STATUS_ERROR and posts it on EventBus; otherwise the task is treated as paused. Only the class name changes, to RmDownloadManager. That matches the "RMDownloadManager" log tag and keeps the shared singleton, client and calls map as they are. I am not adding an alias or a subclass under the old name: two names for one singleton would invite confusion over which one callers should use.

Every reference has to move together. That includes Mp4Cache, DownloadStarter, UrlToTaskMapper, TaskPreparer, NotRunningPredicate and the patch-proxy class literal in getInstance. Any other references, such as reflection or hotfix patch configs that name the class, still need a look. A test should pin down that a task whose url is still downloading ends as STATUS_ERROR and is no longer reported by isDownloading afterwards.